Some test doc comments begin with numbered prefixes such as "Messages 6:" or "Messages 8:". These point at a numbering that means nothing to someone reading the test. Remove the prefixes so each comment simply says what the test checks and reads on its own.

In OfficialMessageRouteTest, two KDoc comments open with "Messages 6:" and "Messages 8:" before the sentence that describes the behaviour under test. MessageFragmentTest has the same kind of prefix, "Messages 1:", on the hidden-chat test. Nothing in the code explains these numbers, so a reader cannot tell what they refer to. They also go stale as soon as tests are added or reordered. The rest of each sentence already describes the behaviour fully, and the backtick test names repeat it.

I will drop only the prefix and capitalise the first word that follows. The wording otherwise stays as it is, so no meaning is lost and nothing depends on the numbering. I am not renaming the tests or moving them into a different structure, because that would be more than this cleanup needs. The same prefix probably appears in other test files, and I will search for "Messages <n>:" so they all change together. The edit touches comments only, so the tests behave exactly as before.